Several screens check for network connectivity through `NetworkUtils` helpers kept in local utility packages. `app.util2` has one, and `app.font.utils` has another. Each screen shows a "network bad" or "network error" toast when the check fails. The app should have one connectivity check in the shared `com.prinerex.util` package, and every caller should use it. That includes this challenge-success share screen, whose five share targets all guard on the network. The toast-and-return behaviour must stay exactly as it is today.

Each of the five share branches in `ChallengeSuccessShareActivity` (WeChat, moments, QQ friend, QQ zone, Sina) calls `NetworkUtils.isNetworkAvailable(this)` from `app.util2`. If that returns false, the branch shows `R.string.network_bad` and returns, so no share call is made. Other screens repeat the same guard: login, password setting, the book group detail, the game home and the copy-writing preview. One dialog imports an identically named `NetworkUtils` from `app.font.utils`. Having more than one helper for the same question is the problem I want to remove.

I'm pointing every caller at `com.prinerex.util.NetworkUtil.isNetworkAvailable`. The one thing I need to confirm is that `NetworkUtil` takes a `Context` and returns a boolean meaning "connected". Otherwise the negated checks here, and the non-negated ones in `CustomerServiceDialog` and `GameHomeFragment`, would flip their meaning. I'm not editing one of the old classes in place, because that would leave two homes for the check. I also won't add a wrapper, which would only add indirection. The change here is just the import and the five call sites. `this` stays the context argument, and the toast string and early return stay as they are.

Beyond this file, every other importer of either `NetworkUtils` needs the same switch. Once nothing refers to the old helpers, they can probably go, but I need to search the whole project for remaining references before deleting them. A test should cover both cases. When `NetworkUtil` reports no network, each share branch shows the `network_bad` toast and makes no share call. When it reports a network, the share proceeds. Checking one or two branches would be enough to catch an accidentally inverted condition.